The shared static fields in ExamSelection have names that do not match what they hold. The package name sits in lastError, the app version in minVersionName, and the user id in appState. Anyone reading the launcher, feedback QR or login code is misled. The fields should have honest names.

In LauncherActivity the launcher puts getPackageName() into ExamSelection.lastError. It puts the package's versionName into a local called minVersionName and then into ExamSelection.minVersionName, which stays "Unknown" if the lookup throws NameNotFoundException. Neither name describes the value. The local is not a minimum of anything. Elsewhere appState holds the logged-in SQH id, and lastMessage is used as the base directory for UpdateManager's imgDir. I'll rename them to packageName, versionName, sqh and cacheDir. I'm choosing a pure rename over new accessors or a holder object, so values, defaults and load order all stay as they are.

Every reader has to follow the rename. That covers the feedback string in UserCenterActivity, the app id and login handling in MainActivity, the SQL in AppDatabase, and the cache key and insert in ExamActivity. Their comments need the same treatment. Other users of these fields probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that the feedback string and the "android_<packageName>_<versionName>" app id come out exactly as before.